Creating a ride series no longer builds against the updated API models and result types. The request now takes its dates as strings, the created series' ID has a readable name, and the failure result is a shared singleton. Creating ride series should compile and behave as before.

Right now `createRideSeries` passes the `LocalDate` list straight into `ApiRideSeriesRequest`. It reads the new series' ID through `it.d()`, an accessor whose meaning is unclear, and returns `RideSeriesCreator.RideSeriesResult.Failure` as if it were a Kotlin object. The reworked types no longer fit that. The request's constructor wants strings, the response exposes `id`, and `Failure` is a class whose single instance lives in `INSTANCE`. That matches how `CreateWithStripeScreen.INSTANCE` and `ToggleState.Disabled.INSTANCE` are now referenced elsewhere.

I'll map each date with `toString()`, which for `LocalDate` gives the ISO year-month-day form. That is probably what the backend expects, but I need to confirm it against the API contract before relying on it. Each of the three error branches still returns the one failure value, so the result shape for callers stays the same. A test should check that the request carries the ISO date strings in their original order, that a successful response's `id` ends up in `Success`, and that API, connectivity and generic errors each produce `Failure.INSTANCE`.